Two quote-detail tests each repeat the same steps to shortlist a quote: tap the detail's shortlist star, then wait for the top snackbar to show the result. The duplication is noisy and easy to let drift. Tests should shortlist in one readable step.

In SSQuoteDetailActivityTest and SSOtherListActivityTest, the shortlist step is written out inline. Each clicks R.id.tv_short_icon on the detail activity. Then each polls with waitFor and an anonymous Callable until com.androidadvance.topsnackbar.R.id.snackbar_text exists in the detail. QuotesTestSupport already gathers shared quote steps such as openQuote and hire, so a static shortlist(SSQuoteDetailActivity) helper fits there. The helper only performs the tap and waits for the snackbar to appear. It deliberately makes no assertion about the snackbar text, because callers check different things: the detail test asserts the message ends with "Quote has been Shortlisted", while the other-list test simply goes back.

The detail parameter has to be final so the anonymous Callable can capture it. Once the inline blocks are gone, the detail local in SSOtherListActivityTest no longer needs to be final. In both test classes, the Callable import and the static waitFor import may become unused and should be checked. The existing tests already cover the behaviour, since the shortlisted-message assertion and serverQuote(502).isShortlisted() still run after the helper returns.